When offline changes are uploaded and the transaction groups are split into more than one batch, later batches seem to resend transactions from earlier ones. The server may then apply them twice or refuse them. Each batch should carry only its own groups, so multi-batch syncs behave like single-batch ones.

In the upload routine, nTXLoopTimes counts the batches, and each pass of the loop starts at group position nIndex = (n - 1) * nBatchSize. The txWithEntity array is created once, before that loop. Nothing shown resets it between passes, so it probably keeps growing. If so, batch two's payload repeats batch one, and so on. A single batch never shows the problem, which explains why it stays hidden until nTXGroup exceeds nBatchSize.

I could empty the array at the end of each pass. JSONArray has no clear, though, and removing items one by one is clumsy. Creating a fresh txWithEntity at the top of each pass, next to nIndex, is simpler and clearly scoped. I'll leave upSyncTransaction declared outside the loop. It is probably meant to collect across the whole call, but I still need to check how it is filled. A test against the stub server should sync enough groups to span several batches and assert that each transaction reaches the server exactly once.